The "add to camera favorites" bottom sheet does not work end to end. It has no view of its own, so its texts and register button never appear, and it cannot react to a camera connecting or dropping while it is open. The registration pager also only reuses the favorites list rows, with no way to name the new favourite. The sheet should show the right texts and button for each state: Bluetooth not connected, choosing, importing, and completed. It should switch live when the state or the connection changes. This matters because users cannot currently register an image's effect as a camera favourite.

DialogTextUpdater fills the sheet's texts for four handler modes. In mode 0, when the context is present, it sets the Bluetooth-disabled text, the connect-camera hint and the "go to Bluetooth connection settings" button label. Outside that check it wires the button to DialogClickHandler mode 3. Mode 1 rearranges the images with a ConstraintSet and labels the button "register". Mode 2 shows the progress title, the "registering" label and a description. Mode 3 shows the completion texts and labels the button "close". Every one of these reaches the button through binding.btnRegister.

The sheet is now going to inflate bootmsheet_add_to_fav itself into a CameraCardBindingBase. It reaches the buttons as registerButton and cancelButton, and calls DialogTextUpdater from its show() method for each FavoriteDialogType. That binding exposes the register button as registerButton, so the updater has to use the same name, or it will not compile against the binding the sheet hands it. I am renaming the accessor at each use site rather than keeping an alias on the binding class. A second name for one view would only invite the two to drift, and the sheet already uses the new name. The logic itself stays as it is, including mode 0 attaching its click handler even when the context is null. The sheet handles IMPORTING by clearing the button's listener after running the updater, so mode 2 does not need to touch the listener here.

Any other code that still refers to btnRegister on this binding probably needs the same update, and I should search for it. A test should check, for each mode, the register button's text with a live context. It should also check that in mode 0 a tap on the button goes to DialogClickHandler mode 3. Finally, it should confirm that switching dialogType on a shown sheet re-runs the updater, so the label changes from "registering" to "close".